The response handlers in ReleaseSecondCarActivity and across the app compare server result codes against the bare numbers 1000 (success) and 1004 (expired login/token). These scattered magic numbers are hard to read and easy to get wrong. The code should refer to these codes by shared, named values so every handler agrees.

In ReleaseSecondCarActivity, the subscriber on the BaseEntity<String> response checks getCode() against 1000 and calls callBack.onSucc with the data. It checks 1004 to send the user to AppManager.startLoninHome as an expired login. Anything else falls to the else branch. The same literals appear in many other models, adapters and activities, so changing the server's codes would mean hunting down each copy. The fix is to compare against Constant.SUCCESS and Constant.INVOIDTOKEN from the base constant package and add that import here. A per-class constant or a helper method would only move the duplication around. The name INVOIDTOKEN is oddly spelled, but other callers already use it, so I keep it.

Behaviour must stay the same. That holds only if those constants really equal 1000 and 1004, which I still need to confirm in Constant. The rest of the branch logic is untouched. A test should check that code 1000 reaches onSucc with the data, that 1004 routes to startLoninHome, and that other codes still take the else path.